In the index info screen, the list of sector indices can ask for a row before that row's data has loaded. This happens when the sector's index codes or an index's quote has not arrived yet. The adapter then returns null, the list breaks or shows nothing, and a row can even be read past the end of the quotations. Each row should come back as a valid view, empty until its data arrives.

Today getView, inside the lock on exponentList, returns convertView whenever data is missing. That covers an empty or null exponentList, empty quotations, a position out of range, a null Sector, and a key with no PortfolioEntry in PortfolioManager.symbolCache. A ListView that asks for a fresh row passes a null convertView, so null goes back to the list. The guard also checks only that quotations is non-empty, yet it later reads quotations.get(position). When the sector has more rows than quotations has loaded, that read goes past the end.

I'll tighten the bound to quotations.size() <= position. On every early exit I'll return convertView, or a new bare LinearLayout(activity) when convertView is null. That is cheap and never null, and the list can redraw once data arrives. The test should stop settling for a non-null view and wait until each row is an IndexListItem, so the real rows are proven and the placeholders are not.